When a user logs in after the shipping list or the service tab has already been opened, these screens keep acting as if nobody is logged in. Requests and entry taps should use the current login, so the user does not have to reopen the tab.

In ShippingFragment, user_id and token are read from the app once, during the setup that runs only when the view is first inflated. The fragment keeps its view, so a login made later never reaches them. Every list request then keeps sending the stale values, which are probably empty. ServiceChildFragment has the same pattern with userID: its view is inflated once per instance and userID is read only then. As a result its entries keep sending a logged-in user to login.

I could re-run the setup on resume or drop the kept view. Moving the read to the point of use is smaller, though, and it also follows logouts. So getData reads user_id and access_token just before getConcreteTrafficList, and the service fragment reads userID at the top of onItemClick and onClick. The ServiceTabTest case that rebuilt the tab after logging in has to change to log in from the same tab. It should then check that every entry opens its screen without recreating the fragment.